When the first page of an avatar list (the three home tabs, the category screen, and a category's list screen) is reloaded and the server replies with an error, the list's old data is dropped but its old rows stay on screen. The user sees stale avatars that no longer match the data behind them, and tapping or scrolling them can misbehave. A failed first-page reply should leave each of these lists visibly empty, matching the data it now holds. A test should hold this for all five lists.

On a start-page reply, each of these screens clears its items before it checks msg. HeadHomeFragment and HeadNormalFragment compare page with pageInitValue, HeadCategoryFragment and HeadCategoryActivity check page == 0, and HeadCategoryListActivity compares page with pageInitValue. The comments already say that a non-"success" msg on the first page leaves the items cleared, so emptying is the intended outcome. On the success path the rows are refilled and the adapter is probably notified further down. On the error path nothing tells the adapter, so the RecyclerView keeps laying out rows for data that is gone. Since adapter.setItems(items) probably shares the same list, the adapter's count also changes without any notice, which risks inconsistency errors.

The smallest fix that matches the documented behaviour is to call adapter.notifyDataSetChanged() right after items.clear() in each of the five places. I could move the clear into the success branch, so an error keeps the old rows. That changes what the comments promise, though, and it would show data from before a refresh the user asked for. Notifying only in the error branch would work too, but notifying at the clear keeps the adapter in step on every path with one line.

While I am in doLoadDataAgain in the same classes, I also want to set isLoadingData at once instead of inside the 100 ms delayed run. As things stand, a refresh in that gap passes the check and sends a second request, whose first-page reply could clear the list under a load-more. For the home screen to start under Robolectric, the tab-strip reflection in HeadHomeActivity has to stop choosing "mTabStrip" by SDK version. The bundled material TabLayout names the field "slidingTabIndicator", so the older lookup probably fails and leaves tabStrip null.

The test should build HeadHomeActivity and take the three page RecyclerViews plus their fragments from the pager adapter. It should also build HeadCategoryActivity and a HeadCategoryListActivity opened with a type extra, waiting on AsyncWait.requests() and settling so that every list has rows. For each of the five, it asserts a non-zero child count, feeds onSuccess with that screen's request code and a body whose msg is "error", settles, and asserts zero children. The codes used are 50, 50, 51, 51 and 4; I still need to confirm each matches what the screen treats as its own data reply.